When a request passes a password as a bridge parameter, that password should not be written out by the executable's diagnostic output. This covers the conversation dumps written to the folder named by the `miti.mimb.conversation.dir` system property, and the troubleshooting package. Both should leave password values out. They should still keep every other parameter, such as the input file path, and the package should still carry the import log. Users hand these artifacts to support, so a stray credential in them matters.

Running `MimbExecutable.run` with a request file, a troubleshooting folder and `OEMCode.MIR_WEB` produces two kinds of diagnostic output. If `miti.mimb.conversation.dir` is set, a dump of the conversation goes into that folder. The troubleshooting folder gets a `troubleshooting.zip` that includes a copy of the request. Both probably serialize the incoming `RunMimbExtendedRequest` as it arrived, so a `BridgeParameter` whose identifier is `Password` would go out verbatim. I still need to check exactly where each writer gets its XML.

Redaction should happen once, on the request content, before either writer sees it. Patching the two outputs separately would leave room for them to drift apart. I don't want to drop the whole request or all of the parameters. A dump that hides the input file is far less useful for reproducing a problem, so only the password value should go. The test has to show that the redaction is narrow: the request dump must still mention `in.xml` while leaving out the secret. The zip also has to keep its other content, so I'll assert that `log.xml` is present and contains the `TOOL_MODEL_IMPORTED` message code. That confirms the run actually imported the model and logged it.

The test sets the system property into a fresh subfolder of the test home and clears it in a `finally` block, so other tests are not affected. It expects exactly two files in that folder, probably the request dump and the response dump. It finds the request dump by its `RunMimbExtendedRequest_` prefix. It checks every dump for the literal secret, not just the request one, because the response could echo parameters back. It reads `request.xml` from the zip and asserts that the secret is absent there too. Before checking any output, it pins the run's return code to `MIMBReturnCode.SUCCESS`.